In MainActivity, the fields that hold the health tab and clock tab fragments are called lastFragment and pendingFragment. Those names don't say which tab each one holds, so the tab-switching code and its tests are hard to read. The fields should be named after the tabs they hold.

Right now MainActivity keeps homeFragment, pendingFragment, lastFragment and mineFragment. In MainTabChangeObserver, index 1 lazily creates a MedicalOneHomeFragment into lastFragment, and index 2 lazily creates a Clock1HomeFragment into pendingFragment. "Last" and "pending" sound like they track navigation state, but each field just caches one tab's fragment. That makes the tab test misleading: it checks lastFragment isHidden when it means the health fragment is hidden. I'll rename them healthFragment and clockFragment to match homeFragment and mineFragment. This is a pure rename, so behaviour stays the same.

The rename has to reach MainActivity's declarations, the observer's 1 and 2 branches, and MainActivityTest. Other references in the project probably also need a search, since the names are public vars. The test should keep checking three things. First, switching to the clock tab hides healthFragment. Second, going back to the clock tab returns the same cached clockFragment instance. Third, only one Clock1HomeFragment ever exists in the fragment manager.